The workout screen needs its sound behaviour through the dependency graph. It must be able to check whether workout sounds (countdown beeps, skip) are on, following the game sound effect preference. It also needs to play those sounds, so the screen stops reaching into raw sound ids itself.

Today the environment component exposes soundService() and builds things from preferencesProvider(). Nothing on it gives the workout screen a ready object for deciding whether to beep or for playing the countdown, last-countdown and skip sounds. Two small classes wrap this. WorkoutAudioSettings reads isGameSoundEffectEnabled from PreferencesProvider. WorkoutSoundPlayer maps the three events to SoundService's countdownSoundId, blockFinishSoundId and nextBlockSoundId. ApplicationComponent declares getWorkoutAudioSettings and getWorkoutSoundPlayer, so every implementing component has to provide them: the application, session and environment components.

In DaggerEnvironmentComponent I construct both fresh from the existing preferencesProvider() and soundService() accessors, matching how the other components do it. I don't add scoping, because neither class holds state beyond its dependency. Whoever calls these (probably WorkoutFragment.kt) still needs a look. A test should check that isEnabled tracks the preference, and that each play method sends the right sound id to SoundService.